The resident record screens break when a resident has no gender set, or when a bed has no side code. They should still show the whole record: name, birthday, phone and the rest. The fragment version should also stop failing when a request finishes after it has left its activity. Staff need to see every resident's details even when some fields were never filled in.

Today the fragment's result handler fills the gender text with `om.getUser().getGender().equals(getString(...))`. A null gender throws there, so the phone and birthday views after it are never filled. The bed side code has the same problem: `switch (bedSide)` on a null String throws. `OldMessageActivity` contains the same two patterns and `OldMessageupdat2Activity` contains the bed side one, so I fix them all together.

For gender I reverse the comparison and call `equals` on the resource string. A null gender then reads as not female and shows the male text, which matches the existing rule that any non-female value shows as male. I don't add an explicit null branch because this keeps each line a single expression. For the bed side in the fragment I switch on `Objects.toString(bedSide, "")`. The activities use `String.valueOf`, which turns null into "null". Either way no case matches, and the bed text keeps its previous value, as the comments already say for unknown codes. When a new non-null result arrives I also reset `userInfoMissing` to false, so a missing-user state from an earlier result does not stick. `onRequestDone` calls `getActivity().finish()`, which throws if the fragment has been detached, so I guard it with a null check. A test should remove a resident's gender, open the record, and check that the phone number is still shown.